On the first home screen, scanning a friend's card or code, or entering a phone number, does nothing useful. The presenter's friend lookup and add-friend calls have no working body. Users should be able to scan a code, see who it belongs to, and add that person to the logged-in user's friends.

In the home presenter, `addFriend(kdNo, myBean)` and `getFriendInfo(kdNo)` are declared native and have no Java body. The scan result, routed through the activity's `onActivityResult`, therefore has nothing to call into. The presenter already holds a `friendModel`, so the natural fix is to delegate to it rather than make HTTP calls from the presenter. `getFriendInfo` passes the scanned code or phone to `friendModel.getFriendUserInfo`, with a `SoftExpoFristHomePresenter$2` callback that hands the found user to the view or shows a toast on failure. `addFriend` calls `friendModel.addFriend` with the phone to add, the saved user `myBean`, and a `$3` callback that keeps `myBean`. That callback probably refreshes or reports using it.

The model's two methods need real bodies that post to the user-info and add-friend endpoints. The activity needs a real `onActivityResult` and `onClick`. A scan that is cancelled, or that returns an empty code, must not trigger a lookup, and a logged-out user must be sent to login first. Tests should pin that a scanned code requests that user from the server, that the view receives the found user, and that a failure shows the server's message as a toast.